The equipment test only checks that wearing a weapon is refused when the player's level is too low. Nothing checks the attack (DC) requirement. A weapon that needs more attack than a new player has should be refused with the message "Your attack is too low to wear this". Without a test, a break in that check would go unnoticed. The test data and the class comment should cover this case as well.

The equipment test in CharacterTest gives the player item 15101 (an ordinary weapon) and 15102 (a weapon needing level 9). It checks that wearing the axe through request 3031 gets the answer 3004 with "Your level is too low to wear this", and then wears the blade. A weapon gated on DC goes through a different branch of the wear check, and no test covers it. I plan to use a test item 15103 that needs DC 20, with Need 1 marking it as a DC requirement. I think that item belongs in the shared test data. I still need to confirm that it exists there and that the server's refusal text for DC is exactly "Your attack is too low to wear this".

I'll cheat 15103 in next to the other two items, before the 3009 bag call, so the same bag snapshot gives its grid. Then I'll ask to wear it and check the message, reusing the answer helper and the existing grid and gridOf helpers. Placing it before the blade is worn matters. The refusal must happen while the player still has the starting DC. Once the blade is equipped, the higher dcMax could let the sword through, though the starting DC itself is probably well under 20. The class comment listing the test items gets 15103 added as well.